In the discover content list, scrolling vertically over the embedded horizontal pager barely works: any tiny sideways drift hands the gesture to the pager, so the list won't scroll. The pager should only take over when a drag is mainly horizontal, and vertical drags should scroll the list.

In the ACTION_MOVE branch of the touch listener in DiscoverContentAdapter, I compare dx2 and dy2, the offsets between viewpagelastX/viewpagelastY and the current viewX/viewY. The check multiplies the absolute horizontal delta by 500 before comparing it to the absolute vertical delta. So a one-pixel sideways wobble against a 400-pixel vertical drag still passes, and requestDisallowInterceptTouchEvent(true) stops the parent list from intercepting. Only a nearly vertical move, with the vertical delta more than 500 times the horizontal one, leaves the gesture to the list, which is almost never what a finger produces.

I'm dropping the multiplier and comparing the two magnitudes directly. That way the pager keeps the gesture only when the movement is more horizontal than vertical. When they are equal, the condition is false, so the list may intercept. That is a reasonable tie-break. I'm also replacing the old comment with one that describes the new rule. A test should check that a near-vertical drag with a small dx scrolls the list, and that a mostly horizontal drag swipes the pager.